The registration form class is very hard to read or change. Its nested enums and item classes, its text fields, combo boxes, button, link and spinner, and most of its methods carry names such as c_, o_, y, B, W, db, a(), c() and d(). These names say nothing about what each thing is. The helper classes and the test have to use these names as well. I want every member of the form to carry a name that says what it holds or does, with no change in behaviour, so that the form can be maintained and tested with confidence.

Right now the panel builds a country combo, W, filled with o_ items that each carry a c_ user type (none, general or education). It also builds a user-type combo, ab, filled with n_ items that carry a b_ sub-type. Eight text and password fields sit in named rows. The education-only rows are hidden by a(false), and c() enables the register button db only when the six required fields (y, B, E, N, Q, T) all have text. d() starts a RegisterThread, e() to l() set the per-field validation messages, and m() and n() post DisableFieldsTask and EnableFieldsTask to the event thread. The doc comments explain some of this, but every call site, including the test, reads as a string of letters.

The trouble is only in the names. Nobody can tell that B is the last name or that T is the password confirmation without tracing the row() calls. Nobody can tell what ab versus W is without reading the constructor. So I am renaming everything to match its role. The enums become UserType and EducationSubType, and the items become CountryItem and UserTypeItem. The fields become firstNameField, lastNameField, emailField, forenameField, surnameField, usernameField, passwordField, confirmPasswordField, countryCombo, userTypeCombo, registerButton, signInLink, busySpinner and registeredListener, and the static busy string becomes busyText. The methods become showEducationFields, updateRegisterEnabled, register, showInvalidFirstName through showInvalidConfirm, disableForm and enableForm. I take the mapping from the row keys and localisation keys already in the constructor and methods, so each name matches what the code actually does with the member.

I could add comments or accessor methods over the old names instead. But the listener and task classes and the test reach the package-private fields directly, so a wrapper would leave the obscure names in place everywhere that matters. A straight rename that keeps the same visibility is the smallest change that actually fixes readability. I am leaving fb alone. It is public static, so code outside the package may use it, and nothing here shows what it is for.

I have to watch for name clashes with what JPanel inherits. JComponent already has deprecated enable() and disable() methods, so I use enableForm and disableForm rather than those shorter names. register() and the other new names do not appear to clash with inherited members, but the compiler will confirm that. The localisation keys, the row order, the array of required fields, the EnumMap of validation panels and the listener wiring all stay exactly as they are. The behaviour should be byte-for-byte the same apart from the identifiers.

Several other classes in the package refer to these members. These are UserTypeChangeListener, RegisterPanelActionListener, RegisterPanelFocusLostAdapter, RegisterThread and the two field tasks, and they probably call a(), c(), d(), e() to l(), m(), n() and read the fields and combos. All of them need the same renames in the same step, or the build breaks. I still need to look at each one for any reference I would otherwise miss, such as uses of busyText or busySpinner.

RegisterPanelTest already fills in the form, calls register, waits for the register button to come back enabled, and then checks which rows show an error. It should keep doing exactly that with the new names. Filling a bad e-mail, mismatched passwords and no country must still mark exactly the e-mail, confirmation and country rows, in that order. That pins down that the rename did not swap any two fields, which is the one real risk in a change like this.